The overrides of ebee_notifyTriggerListen across the activities name the integer parameter in many different ways (count, code, typeId, addr, id, i, triggerSceneID). This misleads readers about what the value is: it is the mesh ID of the node that fired the trigger. The overrides should all name it consistently for what it is.

In this activity the override already compares the incoming integer with the field meshId. It does that only when socketConnect is non-null and the DID matches, and then it refreshes nodeItem. That shows the value is a node's mesh ID. Here it is called meshID, which differs from the field meshId only by letter case, so the comparison is hard to read. I rename it triggerMeshId. The name is distinct from the field and says where the value comes from. The guard and the call to super stay the same, so behaviour does not change.

Some other activities compare the parameter to the field, such as the sensor, OTA and ws-setting pages. Those get triggerMeshId too. Where the parameter goes unused, the name meshId is acceptable, but it then shadows the field inside the method. Those cases still need a check that no body reads the field expecting the class value. Since this is a rename only, compiling is the main check. A test could still confirm that nodeItem refreshes only for a matching mesh ID.